The scanning view-model creator factory still declares its seven dependency providers with an opaque `S9.a_2` type. Neighbouring factories in the project are moving to the standard `javax.inject.Provider` interface. Until this class follows, callers and generated component code that hand it standard providers will not line up with its constructor and `create` signatures, and readers cannot tell what the type means. The factory should accept and store standard injection providers for Application, ItemRepository, EventRepository, ItemService, AppPreferences, ScanService and ConfigStore. Its parameter order and behaviour should stay the same.

Right now `ScanningViewModelCreatorFactory` keeps seven private final fields, each typed `S9.a_2<T>`. Its constructor and the static `create` method take seven parameters of that same type, in ScanningViewModel constructor order: Application, ItemRepository, EventRepository, ItemService, AppPreferences, ScanService, ConfigStore. `create` just forwards them to the constructor. I don't know what `S9.a_2` is. The class comment says it holds one provider per dependency and combines their current values with a caller-supplied Input, so it is probably used only through a `get()`-style accessor. The sibling factories `ShareLinkServiceFactory` and `ShareServiceFactory` are switching from `S9.a_2` to `javax.inject.Provider` and from `F9.e_2` to `dagger.internal.Factory`. This class has to match, or whatever builds it with standard providers will no longer compile against it.

The approach is a type-only swap. I import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I could wrap or adapt between the two provider types, but that would keep the unclear type alive for no benefit. The siblings use a straight replacement, so I do the same.

I am deliberately leaving the field names alone, even though they don't match their types. `analyticsProvider` holds ConfigStore, `apiProvider` holds ItemRepository, `userServiceProvider` holds EventRepository, and so on. The doc comment already warns that each field's type, not its name, shows what it holds. Renaming would widen the change and risk mixing up the constructor assignments, which map `provider7` to `analyticsProvider` and `provider3` to `userServiceProvider`. I keep the parameter order and those assignments exactly as they are. The part of the class that combines the provider values with the Input still needs a look: if it calls anything on `S9.a_2` beyond `get()`, that call has to move to `Provider.get()`. I also still need to check every caller of `create` and of the constructor, including the larger component file that is being reworked, so that each one passes `Provider` instances.

The main check is that the project compiles with no remaining references to `S9.a_2` in this class. A test should build the factory through `create` with seven distinct `Provider` stubs. It should confirm that the combined result picks up each stub's current value in the right slot, especially ConfigStore and EventRepository, whose field names are misleading. It should also confirm that values are read on each combination rather than captured once at construction.